In clean mode, the app has no lasting record of whether a delete may go ahead without a confirmation prompt; only the large-file clean case has such a setting. The general clean-mode delete needs the same persisted choice, so users are not asked again after opting out, while new users still get asked.

This preference class already has a getter, getAsk_Next_Dialog_Clean_Large, that reads from the PREFERENCE_COMMON store and defaults to false until its setter stores a value. No equivalent exists for an ordinary clean-mode delete, so the delete flow cannot remember the user's choice there. I'll add a matching getter and setter keyed on ASK_NEXT_DIALOG. They use the same store and Context.MODE_PRIVATE, and the getter defaults to false. That keeps the existing convention: nothing is skipped until the user explicitly agrees. The setter uses commit() so the value is written before the delete continues, rather than queued.

The ASK_NEXT_DIALOG key has to be a distinct string from the key for the large-file variant. Otherwise the two choices would overwrite each other. The clean-mode delete caller still needs a look so that it reads this value before prompting and stores the choice. A test should check that a fresh store returns false and that true and false both read back as stored. It should also check that setting this preference leaves the large-file preference unchanged, and the reverse.